The press mini-game is hard to read because its names do not match what it does. Callers pass in the player and the guard, yet inside the class they are called "target" and "cursor". The condition that decides whether a press counts is called "wrong direction", which hides that it asks whether the guard is looking away. The public method named as a status check actually runs the whole game and returns whether the player won. I want names that say what is going on, with gameplay exactly as it is now.

Right now PressGame holds two Walker fields, target and cursor. The constructor takes them in that order and takes its starting lastX and lastY from cursor. Every rule reads the same way: cursor's direction and position are compared with target's. A press of key 5 while isWrongDirection() holds adds a hit, and twenty hits win. A press while it does not hold, with the two walkers less than 20 px apart horizontally and less than 40 px vertically and no hits yet, loses. In paint, if cursor has moved since the last frame and isWrongDirection() holds, a hit is taken away.

The callers show what these walkers really are. DungeonScene passes playerSprite and then npcSprite, and the rules test passes player and then guard. So "target" is the player and "cursor" is the guard whose movement and facing are being watched. The four checks in isWrongDirection compare the guard's facing code with which side of the player it stands on. In game terms the question is whether the guard is looking away, which is when pressing is allowed, so I am calling it isGuardLookingAway. The class comment gets the same wording: pressing while the guard is near the player with no hits loses.

isFinished() calls start(), which probably blocks until the scene closes, and then returns success. Both callers use it as "run the game and tell me if I won", so a name that sounds like a status check is misleading. I am renaming it play(). I considered keeping isFinished and only adding comments, but both call sites already read oddly ("boolean won = game.isFinished()"), and the method has only these two visible users, so a rename is cheap. The two call sites I know of must switch to play(). I still need to search the project for any other caller of isFinished on PressGame.

In paint, the local variable width is really the height of the bar. It is used as the height in fillRect and in the 40 minus height offset, and the comment above it already talks about pixels of height. I am renaming it barHeight. The arithmetic, colours and rectangle coordinates stay exactly as they are.

The argument order must not change, so the first parameter stays the player and the second the guard, which matches both existing callers. lastX and lastY must still follow the second walker, the guard. I will also check that no condition gets flipped during the rename: the near test stays strictly below 20 and 40, the loss still requires hits <= 0, the win still triggers at hits >= 20, and success still starts out true. The comment about what "near" means sits oddly above the looking-away check. I am only updating names, not moving it.

Since behaviour should not change, the existing rules test, which builds PressGame(player, guard) and turns the result of the call into 1 or 0, is the main guard. It only needs the call changed to play(). A useful test would fix three things. Twenty key-5 presses while the guard faces away from the player win. A press with the guard facing the player, within the near range and with zero hits, loses. Guard movement while it is looking away removes one hit without letting the count go below zero.